In the call-forwarding list, each row's phone number and country code fields gain another text watcher every time the row is bound. As rows get recycled, the watchers pile up, so one keystroke fires many callbacks. These all write into whichever forward is bound now. Rebinding a row should leave it with exactly one active watcher per field, and edits should reach only the current forward.

Right now `bind` in `CallForwardsVH` calls `addTextChangedListener` on `addNumberEt` and on `countryCode`, passing a fresh anonymous `TextWatcher` each time. Nothing ever removes them. The existing comment says as much: earlier watchers stay attached. Since every watcher writes through the `forward` field, they all land on the currently bound forward. So the writes aren't going to the wrong object, but every text change runs once per past bind. The watcher count also grows without bound as the RecyclerView recycles the holder.

My fix is to keep a reference to each watcher in two fields on the holder, `numberWatcher` and `codeWatcher`. After the setEnabled calls in each bind I remove the old watcher and then attach the new one. On the first bind the field is still null, and removing null should be harmless, since `TextView.removeTextChangedListener` only acts on a watcher it finds in its listener list. I could instead create the watchers once in the constructor, but that would move the callback bodies around more. Replacing them per bind keeps the edit small.

One thing to note: the `setEnabled` calls and any text set earlier in bind still run while the old watcher is attached. I should check whether bind sets text on these fields before the swap, because that could fire the previous watcher.

For a test, I'd bind the same holder several times, type into the number field, and assert that the forward is updated exactly once.